On the personnel supervision screen, staff are ordered by sign rate as text, so "9" lands above "100". Rates should sort highest first by value. When the reply cannot be read, the loading overlay stays up and the user sees nothing.

The comparator in PersonnelSupervision compares p2.getSignRate() to p1.getSignRate() as strings. That is lexicographic, so it only looks right while every rate has the same number of digits. With "9", "100" and "43" it puts 9 first. I will parse both rates with Double.parseDouble and use Double.compare, keeping p2 before p1 so the highest rate still comes first. Parsing inside the comparator is simpler than changing the data class's field type, which the adapter probably displays as text.

The JSONException catch only prints the stack trace. The loading overlay stays open and there is no feedback. I will add a toast saying "连接服务器失败,请检查网络" and call LoadingActivity.instance.finish(). SupervisoryEquipmentpatr has the same comparator and catch block and gets the same fix.

Tests should check that one-, two- and three-digit rates come out as 100, 43, 9. They should also check that a reply with an entry missing its name shows the toast and that the overlay is finishing.